Refreshing the weibo notice cache leaves old rows behind. Notices stored under the default organization's school are never cleared before new data is written, so stale or duplicate school notices keep showing. The refresh should clear both the company's and its school's cached notices for the current user.

Right now `updateWeiboCache` calls `deleteWeibo` and then `addWeibo`. `deleteWeibo` removes rows from t_notice_weibo only where org_id equals the current user's default org id and my_id equals their uid. Notices in the same feed can probably carry the school's id as their org_id, and those rows survive every refresh. I want the delete to take the school id from the default organization through `getSchoolId()` and match org_id against either value, still limited to my_id. The comment on `updateWeiboCache` needs to say this too.

I'm keeping the single SQL statement and adding an OR to it rather than issuing a second delete, so there is still one execSQL call. Two edge cases need a check. If the default organization is null, the new call throws. If there is no school, the id may come back as 0, and the delete would then also clear rows whose org_id is 0. A test should seed rows for the company, the school, another org and another user. After a delete, only the company and school rows for the current user should be gone.